Two type names in the reel page adapter are unclear: the type of the view-holder provider map and the list type returned by the snapshot methods. The same list type appears across many other classes, including filter helpers, stream mappers, queue updaters, shortcut publishing and segment groups. Anyone reading these signatures cannot tell that one is a provider and the other is an immutable list. The wanted outcome is descriptive names for both types, used consistently in signatures, fields, casts, static references and comments across the project, with behaviour left exactly as it is.

In ReelPageAdapter, viewHolderProviders is typed as a map from Integer to ccoj. In e(), when the view type has a registered provider, I call fY() on that provider and cast the result to ReelPlayerSurface. Any other view type becomes an end page holder. snapshot() and snapshotFrom() return beeh. snapshotFrom() maps items with ReelSnapshotMapper while holding the items lock, then casts the result of collecting with CollectCollectors2.a to beeh. Nothing about the logic is wrong. The problem is that ccoj and beeh tell a reader nothing, so I am giving them names that say what they are: Provider2 and ImmutableList2.

I could instead make snapshot() return a plain java.util.List, and the Javadoc already calls it a List copy. That would narrow the type for callers that probably rely on it being immutable, and it would only fix this one file. Every collect on CollectCollectors2.a is cast to beeh, and several classes read beeh.d. A pure type rename keeps the runtime behaviour identical and fixes every place at once.

The rename has to reach every use. That means the field, the constructor parameter and the local variables in this adapter. It also means the casts in MapStreamFunction, EntityStreamMapper, FilterMapStreamFunction and ShortcutPublisher, and the static d reads in ListFilters, QueueItemsUpdater, AutomixExpansionSetter and MusicCardViewHolder. The fields, constructors and getSegments() in SegmentGroup2 and ClipGroup change too, and so does ClipGroup.toList(). Prose mentions count as well, such as the FilterMapStreamFunction comment that names the type, and I need to check for any other remaining beeh or ccoj. The provider's fY() method keeps its name. Tests should show that snapshot() still returns the mapped entries in order while holding the lock. They should also show that e() still builds a player holder for registered view types and an end page holder for the rest.